Recalculating a study's XML set fails when its configuration refers to a normality index code that is not defined. The run stops with a NullPointerException. A mapping whose comma-separated recalculation field list names a field not defined for the study has a second problem: a null entry is stored among that index's fields. Undefined index codes and undefined field codes should be ignored, so the valid entries are still processed and no nulls are left behind.

In the loop over pArrayCodiceIndicatoriNormalita, each code is looked up in htCodiceNEIndiceNE, and getMapping() is called straight on the result. The comment there already admits that an unknown code yields null and a NullPointerException on the next line. Further down, the tokens of mapping.getCampiRicalcolo() are trimmed and looked up in mappaCampoRicalcoloInformazioni. A miss returns null, and that null goes on into the identity check and into the vector kept in mappaElementiRicalcolo. Code that later iterates those vectors would probably trip over it.

The smallest consistent fix is to skip the missing entry in both loops with a continue right after the lookup. The rest of the array and the rest of the tokens are still handled. I prefer this to throwing a descriptive exception, because the stated behaviour is that bad references are ignored and do not abort the whole recalculation. I also prefer it to filtering nulls wherever the vectors are read, since guarding at the point of insertion keeps the map clean for every consumer. One side effect follows. If every field of a mapping is undefined, the continue comes before the containsKey branch, so no vector is created under chiaveCodiceIndiceNE for that mapping. Callers should probably treat a missing key like an empty list, and that still needs a look. I also update both comments so they describe the skipping.

Tests should cover an index code array with one unknown code among known ones: no exception is thrown, and the known indices' mappings are still processed. They should also cover a field list such as a known code, an unknown code and another known code, with surrounding spaces, where the resulting vector holds only the two known fields and no null.